The clip list header, like the other composable lambda classes, implements the project's own two-argument function interface instead of the standard Kotlin two-argument function type. Code that expects a plain Kotlin function cannot take it directly. It should be usable as an ordinary Kotlin Function2.

FileListHeader implements Z2.e_2, and its entry point is j(Object, Object). That method casts the first argument to the composer G0.p_2. It checks the changed bits: when (changed & 3) == 2 and composer.D() is true, it calls composer.R() to skip. Anything that hands this header to code expecting a Kotlin function type would need an adapter. The same pattern runs through ToggleContent, ScreenContent, DeleteConfirmContent, the coroutine classes and others, and they are all moving together. It makes sense to do this one the same way: implement kotlin.jvm.functions.Function2 and rename j to invoke.

The body stays as it is, so the skip behavior and rendering do not change. I keep @Override, since invoke now overrides Function2's method. Callers that invoke j on this class, or store it as Z2.e_2, probably need updating too, and that still needs a look across the project. A test should pass the header as a Function2, invoke it with a composer and a changed value of 2, and check that composer.R() is reached when D() returns true.